The visit-request detail screen, like the visit-request list, the raise-visit-request form and the assigned-lead details, reads and writes entity properties through single-letter accessors, b0 to read and t0 to write. Nobody can tell from these calls what they do, so every review of a field lookup means digging into the entity base class. We want the property reads in the visit-request detail screen to use descriptive accessor calls, consistent with the other screens. What each field displays, including the "--" fallbacks, must not change.

Right now the detail view fills leadIdTV, meetingTimeTV and commentsTV by calling leadVisitRequests.b0(...) with a property constant: LeadVisitRequests.LEAD_ID, TIME or COMMENTS. The result goes through LongValue.N or StringValue.stringOrNull, each guarded by a null check that falls back to "--". For comments there is also an isEmpty check. The fields fed by getLead(), getVisitDate() and AppUtils.formatDay never touch b0 and stay as they are. The problem is not a wrong value. The name b0 hides the fact that it is a plain "get the data value of this property" call, and that slows down anyone reading or reviewing these screens.

The fix I want is a mechanical rename at each call site: getDataValue in place of b0 and setValue in place of t0. The related changes in the visit-request adapter, the raise-request form and the assigned-lead details follow the same mapping. Each of those reads also passes a property constant: CREATED_AT, Leads.quotation, Leads.visitCount, User.activationStatusProperty. I considered adding typed getters on LeadVisitRequests, something like getComments(). That would spread into many entity classes and change how nulls and unwrapping through LongValue and StringValue behave. A straight rename keeps the semantics the same, so I'm going with it.

The thing I have to confirm is that getDataValue behaves exactly like b0 on the entity base class. It should return the same boxed data value, or null, so that LongValue.N and StringValue.stringOrNull still unwrap it the same way. If the two differ at all, for example one throws on an unset property and the other returns null, the "--" fallbacks would behave differently. I'll check the entity base class before relying on this. Every remaining b0 and t0 call in the project also needs a look, so the old names don't linger in the files I'm not editing here. Each line calls the accessor more than once, and I'm leaving that duplication alone to keep the change small.

Tests should pin down the display rules, which the rename must not change. A missing LEAD_ID or TIME shows "--". A present LEAD_ID shows its number as text. A null comment and an empty comment both show "--", while a non-empty comment shows as stored. On the write side, the raise-request form should still send TIME as the unchanged display string and STATUS as "Pending". It should also still send an empty comment as "" and trim whitespace from a non-empty one.